The shared config object's setters are named after things they don't hold. During registration, roleId gets the request timestamp as text and pageIndex gets a login-flag value. Other fields are misnamed the same way. Anyone reading the login and registration stats code is misled. The accessors should describe what each field actually records.

When the register button fires, this dialog stamps deviceInfo with the current time in two forms before calling registerAndLogin. It calls setLoginTimeMillis with the epoch millis and setRoleId with the same value as a decimal string. It then calls setPageIndex with ResourceHelper.getLoginFlag. The object's fields are being renamed to match their real roles: request and response times, memory before and after, login state and login result. So every caller that sets them has to switch to the new accessors, and this dialog is one of those callers. I keep the stored values exactly as they are and change only which setter receives them. Renaming here alone would not compile, and aliasing the old names would keep the confusion alive.

ResetPasswordDialog and BaseSdkController use the same setters and move the same way. The response side sets memoryAfter from getMemoryUsageMb, while this request side feeds memoryBefore from getLoginFlag. That mismatch probably deserves its own look. The name areaId is reused for what sdkVersion held, so any leftover getAreaId or setAreaId caller needs checking to make sure it means the new field. A test should confirm that registration sets requestTimeMillis, sets requestTimeText to the same value as a string, and sets memoryBefore from getLoginFlag.